GalleryClip's constructor builds the merged tag string through throwaway variables (s0, s) and a null check that can never fire, and isUploaded stores its result in a temporary before returning it. Part of a wider naming and readability cleanup across the app, with behaviour unchanged.

In the GalleryClip constructor I read videoClip.getTags() into s0, replace null with an empty string, then copy it into s and check s != null before appending a space and the extra tags. The copy adds nothing, and once s0 is defaulted to "" the null check on s cannot fail. I want one descriptively named variable, mergedTags, that I default, extend and assign to mTags. The edge cases must come out the same. With null extra tags, mTags is just the clip's own tags or "". With empty clip tags, no leading space is added. With both present, they are joined by a single space.

isUploaded assigns its ternary to ok and returns it, so I return the expression directly. Null URL, an in-progress upload and an empty URL all still give false. Tests should pin down the tag merge in those three cases and the isUploaded truth table.